Several of the instrumented test classes each carry their own private helper for firing a raw POST at the test server with a token header and optional form fields. AccountTest, ChambersTest and MineServicesTest each build an OkHttp form request by hand in nearly identical code, and MyProfileTest has yet another variant that parses the reply as JSON. The copies are drifting apart in name and shape. The suite should offer one shared way for any test to make these direct server calls, as plain text or as parsed JSON, so that tests stay short and consistent.

Right now AccountTest has a private static `call(path, token)` that posts an empty FormBody to `MyConstants.API.BASE_URL + path` with a `token` header and returns the body string. ChambersTest has a `call(path, token, kv...)` that does the same but adds key/value pairs to the form. MineServicesTest has the same varargs logic under the name `post`. MyProfileTest uses a `post(...)` that returns a JsonObject, since it chains `getAsJsonObject("data")`. Each file also imports FormBody, OkHttpClient and Request only for this.

I want to move this into AppTestCase, which all four classes already extend. It gets one `post(path, token, kv...)` that returns the raw body string and one `json(...)` that returns the parsed object. The varargs form covers the two-argument callers in AccountTest and ChambersTest, so one method serves every case. A string-returning `post` is what most callers already expect. MyProfileTest's JSON-returning helper would clash with that name, so its calls switch to `json`. Keeping the name `call` instead would mean touching the MineServicesTest callers and still leave the JSON variant apart, so `post` is the better fit. The OkHttp imports go away from each test. The two now-unused activity imports in MyProfileTest can go at the same time.

There are edge cases in path joining. AccountTest passes paths with a leading slash and even a query string, as in `/Login/login?tel=...&passwd=abc123` with an empty token. MyProfileTest passes `User/upd_user_info` without one, and ChambersTest passes `MyConstants.API` constants. The old helpers joined by plain concatenation. I still need to check how MyProfileTest's old helper built its URL, so that the shared one resolves both forms against BASE_URL the same way as before. An empty token must still go out as a header with an empty value, and an empty kv list must still produce an empty form POST, not a GET.

Nothing here changes what the tests assert. So the check is that AccountTest, ChambersTest, MineServicesTest and MyProfileTest pass unchanged against the mock server. In particular, the `"code":444` check after logout and the `手机号或密码错误` login failure show that the token header and the query string still come through.